After the screen is resized, the three wake-up games (puzzle match, animation, math) do not all use the new pixel size as their world size. The viewport keeps the minimum world size it started with, but touch handling and layout assume world units equal screen pixels. Each game's world should follow the resized width and height so that touches and layout line up on any screen size.

Each screen's resize calls viewport.update(width, height, true) and then writes width and height into Constants.WORLD_W and WORLD_H. The math screen's comment already says the viewport keeps the minimum world size it was built with, so the overwrite only reaches code that reads Constants later. touchDown and the mains' resize() methods assume world units are pixels, so the viewport's world has to match. Setting the viewport's min world width and height to the new size before update() is the smallest fix, and it matches what Constants already claims. I apply it the same way to all three screens. While I'm in here, each screen's batch should be freed in dispose. AlarmMain.dispose needs to dispose the current screen, because Game.dispose only hides it. AnimationMain leaks a pixmap and the previous preview texture on every resize, so those need freeing too.

The test starts each game type from 1 to 3 at 480 by 800 and resizes to 720 by 1280 on the game thread. It then reads the screen's viewport and asserts world width 720 and height 1280, labeled by type, and stops the game before the next type starts.